The more-programmes screen no longer builds: the two places that take the first few related programmes from the list and hand them to the episode and variety grids fail type checking. It should compile again with the same behaviour. Episodes are capped at eight and variety at four, and either section is hidden when fewer than two entries remain.

In both branches the code takes `ControlUtils.safeSubList(pgmInfos, 0, 8)` or `(pgmInfos, 0, 4)` and assigns the result straight to a `List<PgmInfo>`. That list then goes to `RelatedProgramAdapter` only when its size is above one. The helper's declared return type is probably not tied to the element type, likely a raw or wildcard list, so the compiler rejects or flags that assignment. I could make the helper generic instead, but it is shared, and changing its signature could ripple into other callers I would have to check. So I keep the fix local: an explicit cast to `List<PgmInfo>` at these two call sites.

The cast is unchecked. It is still sound here because the elements come from `pgmInfos` itself. Nothing else in these branches needs to change: the bounds, the `size() > 1` test and the adapter arguments stay as they are. A test should feed lists of zero, one, two, and more than eight (or four) programmes. It should confirm that the sections stay hidden for the first two cases and that each grid is capped at its limit.